A revision node holds its per-node properties in a generic property set that starts out as a placeholder built from four nulls. Code elsewhere already works with `NodeData`. Revision nodes should hold and expose `NodeData` directly, so readers get one consistent, typed view of node properties.

Today `RevisionNode` sets its node data to `new PropertySet(null, null, null, null)`. It is unclear what those four nulls mean, and an empty node has no clear "empty" meaning. `getNodeData` overrides a method from the holder interface and returns `PropertySet`, and `setNodeData` takes one. The callers deal with this in different ways. `FetchFileRevisionsTask` passes the set to `NodeData.copyInto`. `LockColumn.hasNeedsLock` takes a `PropertySet`. `PropertyColumn` reads through `getValue`. I would rather change the field, the getter and the setter to `NodeData`, starting from a shared empty instance, than keep adapting at each call site. Callers then read values with `get` and pass the node data straight to `copyInto`.

The holder interface's signature has to change as well. Any other implementors or callers of `getNodeData` and `setNodeData` probably need updating, and that still needs a look. The empty default has one edge case: `get` on a missing key must return null. That keeps `hasNeedsLock` false and makes `PropertyColumn` show null. A test should check that a fresh node reports no needs-lock and null property values. It should check that only a stored Boolean TRUE counts for needs-lock. It should also check that a value set with `setNodeData` round-trips through `getNodeData`.